The preference field `defValue` on `PrefItem` is terse and reads inconsistently. It should be renamed to the full name `defaultValue` across the preference classes and every caller, so the code reads clearly. The rename must not change any stored preference or its default.

Today `PrefItem<T>` exposes a public final field `defValue`. It is set in the constructor and used as the fallback in each typed subclass's `get()`: BoolPref, IntPref, LongPref, FloatPref, SettingType and the string-set variant. Because the field is public, code outside the class reads it too. `ReminderHelper.putPreference` writes it as the stored value, and `prefTypeIndex` inspects its runtime type to pick a code from 0 to 4. `SettingsPrefs` compares `changelogVPref.defValue` against the last version code, and `FilterScheduleDialog` uses `schedFilter.defValue` as the bundle fallback.

Renaming a public field breaks every reference, so I rename the field, the constructor parameters and all readers together rather than adding a deprecated alias. An alias would keep two names for the same thing, which defeats the point. The compiler will flag any reader I miss, and I should still grep for other uses. Behaviour stays identical. Any existing test of defaults and type codes should still pass, for example that `prefTypeIndex` returns 0 for a boolean default and that `putPreference` writes the default.